The jar fetcher crashes with an ArrayIndexOutOfBoundsException when a manifest line has fewer comma-separated fields than expected. Such malformed or short lines are not filtered out today, and one of them can abort the whole fetch. They should be skipped quietly, as other bad lines already are.

In three places the fetcher splits each non-header manifest line on commas. It then reads bits[fileIndex] and, probably, bits[hashIndex]. The guard is bits.length < hashIndex. That is off by one: when the length equals hashIndex, bits[hashIndex] is out of range, and the check still lets the line through. The guard also ignores fileIndex entirely, and I can't assume fileIndex is smaller than hashIndex. Column order probably comes from the header line, so fileIndex may be the larger of the two.

The fix in all three copies is to skip the line when bits.length <= hashIndex or bits.length <= fileIndex. That covers both indices no matter which column comes first. I keep the existing bits[0] emptiness check. One edge case needs a test: split drops trailing empty strings, so "name," gives a single element. Tests should feed a line whose length equals the hash index, a line too short for the file index, and a well-formed line. They should check that the short lines are skipped without an exception and the good line is still processed.